When the phone verification bottom sheet is recreated, for example after rotation or process restore, it stops offering the "update number" option that was requested when it was opened. The option should stay consistent across recreation. The flag must still not be passed on to LoginInActivity.

Right now, when the fragment reads its arguments, it takes `show_update_number` from `mbundle` into `showUpdateNumberText` and then deletes the key from the bundle. That deletion exists so the flag isn't forwarded when `mbundle` is later put into the Intent for LoginInActivity. But `mbundle` is probably the fragment's own arguments bundle. Those arguments are what get restored when the fragment is recreated. So after a recreation the key is gone, and `showUpdateNumberText` falls back to whatever its default is. The real need is only to keep the flag out of the outgoing intent, not out of the arguments.

So I'll leave the key in the arguments and drop it from the Intent right after `putExtras(mbundle)`, using `removeExtra`. That scopes the exclusion to the one place where it matters. I'll also update the comment.

A test should check two things. First, a recreated fragment still reads `show_update_number` as true. Second, the Intent started via `startActivityForResult` carries every other extra but not `show_update_number`.